The teacher notices screen keeps its RecyclerView in a field named after diaries, apparently left over from the diary screen it was copied from. Every place that shows, hides, fills or clears the list of notices, or handles pull-to-refresh scrolling, refers to it as a diary list. That misleads anyone reading or searching the code and makes the two screens easy to confuse. The field should be named for what it holds, a list of notices. The behaviour of the screen must not change: same layout, same refresh handling, same empty-state display.

TeacherNoticesDashboard inflates R.layout.homewrk_leftview and looks up R.id.diary_list_one into a RecyclerView field called diaryListView. That field then carries the whole life of the notice list. It gets a vertical LinearLayoutManager. A scroll listener uses it so that pull-to-refresh works only at the top of the list, and so that a drag is stopped with stopScroll() while refreshableView is refreshing. The response handling clears its adapter and hides it when there is no data. The result path builds a NoticesListAdapter from the sorted list and attaches it. Nothing about it is diary-specific. The name is just inaccurate, and it sits next to a class and adapter that clearly talk about notices.

The fix is a plain rename of the field to noticeListView, applied to every reference. The field is package-private, so before renaming I need to check whether anything outside this class reaches into it. The change is meant to stay within this file, but that is worth confirming with a project-wide search. NoticesListAdapter receives TeacherNoticesDashboard.this, so it could in principle touch fields on the fragment. I need to look at it before assuming the rename is local.

I am deliberately leaving a few other diary-flavoured names alone: the layout id diary_list_one, the layout file homewrk_leftview, and the helper sortDiaryList. The layout resources are probably shared with the homework/diary screens, so renaming the id would ripple into XML and other fragments for no behavioural gain. sortDiaryList is a separate method whose rename would widen the scope. It could be a follow-up, but it is not needed to make the field honest. Renaming only the Java field keeps the change small and mechanical. There is no risk of a findViewById returning null because an id moved.

The edge cases are about completeness, not logic. Every branch that touches the list has to use the new name. That covers the empty-response branch that sets the adapter to null and the visibility to GONE, and the result branch that sets it VISIBLE and attaches the adapter. It also covers the else path there that nulls the adapter and shows no_data, and both uses inside the scroll listener. The compiler will catch any stale reference, since the old field will no longer exist. A missed one cannot silently bind to something else.

No new behaviour means there is nothing new to test. Any existing check of this screen should still hold. With notices, the list should be visible and no_data hidden. With an empty or failed response, the list should be hidden or cleared and no_data shown. During a refresh, a drag at the top should not move the list. A quick manual pass over those three states after the rename is enough to pin down that nothing shifted.